The ball-sequence helpers in the observe game use names borrowed from score tracking. A step is a "score pair" whose "difficulty id" is really the number of balls entering the box and whose "score" is the number leaving. The result of a round holds "daily records" and "best records", and the activity keeps the balls in the box as "tapped balls". Readers have to rely on comments to translate each name, and that invites mistakes. Rename these things so they describe balls entering and leaving a box, with game behaviour unchanged.

Today `buildRound` takes a `ScorePair` and reads `getDifficultyId()` as the number of balls to add and `getScore()` as the number to remove. It first pulls up to that many random balls out of `dailyBallViews` into the history's best records, stopping early if the list empties. It then makes new `BallView`s, puts them in the daily records and in both lists, and returns a `ScoreHistory`. `createSlideAnimations` slides the daily records in from off-screen left to midX and slides the best records from midX to rightX. `parseStage` reads PLUS into a local called `plusa` and MINUS into `minus`, then builds a `ScorePair` from them. The code works, but none of the names say what the values mean. The doc comments exist mostly to map "score" to "minus" and "daily" to "entering".

The cause is naming, not logic, so I want a pure rename with no behavioural edit. A step becomes `BallStep` with `getPlusCount()` and `getMinusCount()`. A stage's list of steps becomes `BallStage`. A round's result becomes `BallMoves`, with entering and leaving balls in separate lists. The list of balls in the box becomes `boxBallViews` here and `boxBalls` in the activity. I could keep the old classes and add well-named getters beside the old ones, but that leaves two vocabularies for the same data, and the old ones would still mislead. Comments alone already exist and have not fixed the problem. A clean rename across the small set of users is cheaper.

Because nothing should change in behaviour, I have to keep several details intact. Removal still happens before addition, so a ball made in a call is never removed by that call. The removal loop still breaks when the box is empty. `allBallViews` still keeps removed balls, so `pickNextColor` still counts their colours as used. Slide timing and start offsets stay as they are. `setButtonBackground` and `isMatchingColor` still look at index 0 and return early on an empty list. The doc comments get reworded to the new vocabulary, including the one warning that a second `addBallsToLayout` call for the same result throws.

Other code has to follow. `ObserveActivity` renames its `tappedBalls` field, retypes `rounds`, and uses the new step and result types in `showNextBall`. The test class switches to the new types and getters. `BallMoves` is a new class whose getters return the live lists. `BallStep` and `BallStage` need constructors and accessors matching how they are used here (`new BallStep(plus, minus)`, `addEntry`, `getEntries`). I still need to check `RandomUtil.shuffledCopyOfPairs`, since it now receives a list of `BallStage`. It probably needs to be generic or retyped. I also need to search for any remaining users of the old score-pair classes before deleting them.

I leave `shuffledCopyOfPairs` named as it is unless its signature forces a change, so the scope stays on the ball-sequence vocabulary. I also leave alone the JSON keys PLUS and MINUS, since the config table already uses game terms.

The tests should pin down the meaning of the new names. For every level and group, `parseStage` should give 4 stages. Applying each step should yield exactly plus-count entering balls and minus-count leaving balls. The box size should change by plus minus minus, and each stage should end with one ball in the box. `loadStages(2)` should return 5 rounds: one from group 1, then two each from groups 2 and 3, each matching some parsed stage step for step.